The simulated cloud account binds only the older air conditioner, the cube and the purifier, so the app's newer AC model, which reports named attributes, is never tested. Bind a simulated device of that model to the test account so tests can drive it.

The repository test lists the devices that the simulated cloud returns for the test account. Today it expects exactly SimDevices.AC, CUBE and PURIFIER, in that order. I am adding a fourth bound device, AC_218S_NEW. It keeps its state as named attributes such as tempUnit, operationMode, targetTemperature and selfCleaningStatus rather than numeric codes. The temperature-unit, self-clean and smart-scene tests need it on the account so they can open it and check what it stores. Once it is bound, the cloud's device list grows, and this assertion has to name it, appended last.

The comparison is an ordered list, so I'm assuming the new entry is bound after the existing three. That still needs a look where the simulator sets up its bindings. Elsewhere, DeviceManagerTest should compare against SimDevices.BOUND.size() instead of a hard-coded 3. That way the count follows the bound set, and this test keeps pinning the exact macs and their order.